The referral adapter binds each active referral row through view holder fields with generic names: titleView, subtitleView, priceView, imageView, container and actionButton. These names, probably carried over from the contest holder, do not say which part of the row shows the referred user's name, earnings, total, avatar or blocked-bonus block. That makes the binding code hard to read and easy to wire wrong. The binding should read in referral terms, and what each row shows and does must stay the same.

Right now getView takes the ActiveReferralUserState for the position. It sets the progress bar from getEarningFromUser and getTotalRefferalAmount. It puts the display name in titleView and the earned and total amounts, each prefixed with string 2131821326, in subtitleView and priceView. It loads the avatar into imageView with personimage as the fallback. When getIsBlockedCashBonus is zero it hides container. Otherwise it shows container and makes actionButton open the Play Store, and that casts the context to BaseActivity. None of these names say what the view means for a referral. I want the adapter to read as nameText, earnedText, totalText, avatarImage, blockedBonusLayout and blockedBonusAction.

I could rename the fields in ActiveReferralViewHolder itself. But it extends ContestViewHolder, so some of the old names probably belong to that parent or other code, and renaming could break those users. So in the holder constructor I add referral-named fields that point at the same view objects, and I switch only the adapter over to them. The holder has to assign them after the old fields are found, or the adapter gets nulls. The visibility rule, the click handler, the BaseActivity cast and the number formatting stay as they are. A test should bind a row with a zero blocked flag and one with a non-zero flag. It should check that the same text, image, visibility and click still show up, and that the new fields are the very same views as the old ones.